The WhatsApp Web destination in the main shell casts its second argument to an engine status and then never uses it, and the nearby comment does not say why that value is ignored. The screen should keep showing the engine's live state, with the dead read gone and the reason clearly explained.

In the `0` branch of `MainShellKtExternalSyntheticLambda42`, I cast `first` to `EngineLink` and `second` to `WaStatus`. Only the link is used: `WaWebScreen` gets `link.status.collectAsState().value`. The `status` local is dead. Its only effect is that it would throw if `second` were ever something else. That is probably never the case, but I still want to check what the builder passes there. The comment says the destination is built once. It does not say what `second` actually holds, so a reader might be tempted to switch to the cast value.

I am not going to use `second`. It is the status as of when the graph was built, so the screen would freeze on a stale state. Instead I drop the cast and the now-unused `WaStatus` import. I also reword the comment so it says `second` holds a snapshot and the state is read live on purpose. The settings destination has the same situation, so its KDoc should say the same thing. A test should change the engine's status after the graph is built and assert that the WhatsApp Web screen shows the new value.